The PDF viewer screen has three problems. If the file passed in the "fileName" extra can't be opened, the activity crashes instead of closing quietly. The page indicator in the corner shows a number one lower than the seek bar label for the same page. The native document handle is never released when the screen goes away, so every visit leaks its resources. All three should be fixed so the viewer behaves reliably.

In onCreate, MuPDFCore is held in a local variable. It is set to null and then constructed inside a try. The catch only prints the stack trace, and execution then reaches core.countPages(), which throws a NullPointerException whenever opening failed. The fix is to stop in the catch block. I will remove the activity from AppManager, call finish(), and return, so none of the view setup runs with a null core. This mirrors how the activity probably leaves elsewhere through AppManager. I should check that this does not double-finish.

The core also needs releasing. Because it is a local, nothing can reach it after onCreate. I will promote it to a field and override onDestroy to call core.onDestroy() when it is non-null, before super.onDestroy(). The null check matters because the early-return path leaves core null and onDestroy still runs after finish(). I should confirm that the adapter and page views don't touch the core after destruction.

The indicator bug is in onViewChanged. It prints the zero-based position directly, while the seek-bar label adds one for the same page. The simplest consistent fix is to show position + 1 over pageCount. I need to make sure the isEditValid guard around setProgress still uses the raw position. Tests should cover three things: a bad path finishes the activity without crashing, the first page reads "1/N", and destroying the activity releases the core once.